The subscription list card's preview no longer compiles. The displayable text and image types it uses were renamed in the core UI module, so this preview breaks the subscription UI build. It needs to use the current names so the module builds and the preview renders again.

Right now the preview of SubscriptionListCardComposable builds its SubscriptionListCardItem from StringDisplayableText and ResDisplayableImage. Those names are gone from de.rendavia.mobility.core.ui. The module now offers LiteralText and ResourceText for text and DrawableResImage for images. The rest of the subscription UI is moving to these names: the list screen preview, the payment composable and the product composable, and the new view model already builds items with LiteralText and ResourceText. So this file is left pointing at types that no longer exist, and the preview fails to compile.

The fix is a direct rename of the imports and constructor calls. The arguments stay the same: the literal strings "Test", "subtitle" and "Info", and R.drawable.mobility_service_subscription_icon. LiteralText fits because the preview passes plain strings, not resource ids. I keep the positional 1 as the first argument. Other callers now pass it as subscriptionId, which I should confirm. There is no behaviour to test beyond the preview compiling and rendering the same card as before.